When a component's theme type is Streamline, Enjoy or Tradeshow but the matching default-theme key is missing from the look-and-feel defaults, the displayed theme name comes back as null rather than the default theme. Callers then get no usable theme. Such components should fall back to the default theme and draw with the same colours as a plain component.

Separately, the check for the "OldClassic" look-and-feel compares strings by reference, so it can fail to match.

Right now, when a system maps to DEFAULTTHEME under the Systemdependent setting, the method redirects it by theme type. For Streamline, Enjoy and Tradeshow it assigns displayedSystemThemeName straight from UIManager.getString of the matching default key. That call returns null when the key is absent, and the null is passed on to callers. The surrounding comment even says null is the expected result, which is the behaviour I want to remove. I could guard each of the three branches separately, but one null check just before the return catches all of them, and any future branch too. It falls back to DEFAULTTHEME, which is what other theme types already keep. I'll reword the comment to match.

While I'm in this method, the "OldClassic" test uses == on strings, which matches only when both sides are the same object. I'll switch it to "OldClassic".equals(...) so a null value is also handled. The test should remove StreamlineDefault from the look-and-feel defaults and assert that a Streamline component's displayed name is DEFAULTTHEME. It should also check that its Button.background matches a plain component's, and it must restore the key afterwards.